If an anchor opens the start-live screen (allowing camera and microphone when asked) and then closes it without going live, that screen's presenter keeps listening for the room switches the app posts. Later, when she watches someone else's live and jumps to another live from that person's profile, the leftover listener can react to the switch. The switch must behave exactly as it does for any viewer: the new room opens and the current room id is correct. The anchor must also never be put on air by a start screen she abandoned.

The test class already has a path that signs a viewer in, opens the main tab screen and then builds a `LiveItemBean` for Mia (account "10001") to route into her room as a `PlayActivity`. That second half is inline, so no other test can enter Mia's live from a different signed-in user. I am pulling it out into its own static method so a new scenario can sign in as Nora, do something else first, and then enter the same room the same way. The existing helper simply delegates to it, so its behaviour does not change.

The problem itself is about lifetime. When `PublishActivity` starts, its presenter subscribes to the room-switch events the app posts. Closing the screen with `iv_close` finishes the activity, but the subscription probably stays alive. Any later switch then reaches a presenter whose screen is gone. It might try to start a stream, or it might confuse `C.IN_ROOM_LIVE_ID`. The fix probably belongs in how the presenter is detached when its screen is destroyed, and I still need to check where it registers.

I want to test what the user sees, not whether a listener is registered, because the visible symptom is what matters. The scenario goes like this. Grant `CAMERA` and `RECORD_AUDIO` through the Robolectric shadow, so the start screen's button does not stop at a permission prompt. Route to "PUBLISH_LIVE" with type 0 and wait until "Music" appears, so the presenter has really set itself up. Close the screen and assert `isFinishing`. Then enter Mia's live and open her profile through `tv_user_detail` on her card. Wait for `stv_live` to show, and tap the entry at `iv_pk_reward_box` (its name is unclear for what it does). A fresh `PlayActivity` must come up. Its message list must show the rules text, and `C.IN_ROOM_LIVE_ID` must equal `LIVE_ID`.

The edge case that matters most is the anchor being put on air by mistake. So the last check asks the server for user 10004's info and expects no `live_id`. That check catches a stale presenter that quietly starts a broadcast even when the UI looks fine. I also need the close to happen before any go-live action, because once she is really live the detaching rules are different.

Tying cleanup to the screen's destruction has a risk. A configuration change also destroys and recreates `PublishActivity`, because the activity does not handle configuration changes itself. A fix that tears the presenter down too eagerly could leave a rotated live without its toolbar. So alongside this I want a broadcast-side check that rotates an on-air screen. It should confirm the recreated activity is a new instance that still shows `ToolBarPublishFragment` and `iv_close_live`.